The tabbed activities (class search, order search, record, class and course management) name their setup helpers initTabTitles and initPages. Those names drift from the rest of the project's wording. Every such activity should use one consistent pair of names for tab setup and fragment setup, so readers can move between them easily.

In ClassSearchActivity2, onCreate-style setup finds tabLayout and viewPager, then calls initTabTitles to fill titles and initPages to build the four fragments and bind the pager. The search click handler calls initPages again when the keyword is non-empty, so each search rebuilds every page from scratch. The behaviour is fine. The problem is the naming. "Pages" hides the fact that the method is building fragments and an adapter, and "TabTitles" covers less than the method does. I am renaming them to initTabs and initFragments. I am not adding a new abstraction, because each activity has its own tab data and fragment types, and a shared base helper would be more than this needs.

The rename has to be applied the same way in OrderSearchActivity2, RecordActivity, ClassManageActivity and CourseManageActivity. That includes the comments that name these methods, and the call sites inside click handlers. Ordering is the thing to keep: tabs still get set before fragments, and titles still line up with fragments by index. Nothing changes at runtime. A test should only confirm that the tab labels still match their pages after a search.